The extension presenter's promote-info loading is written against single-letter RxJava method names (J, f, E), an unclear `k.a.s.b` type and a `RxUtils` helper. Presenters across the app use several different helper packages for the same job. It should read as ordinary RxJava 2 code using the shared scheduler helper and error consumer, consistent with the other presenters, so it is readable and maintainable.

Today `loadPromoteInfo` takes `mModel.getPromoteInfo()`, applies `bindToLifecycle()` through `J`, then `RxUtils.applySchedulers()` through `f`, and subscribes through `E` with `mView.showPromoteInfo` and `errorHandler()`. The result is stored as a `b` and passed to `addDisposable`. The names give no hint of what each step does. Other presenters import RxUtils or RxSchedulers from several packages and use differently named hooks such as `bindLifecycle()`, `subscribeHook()`, `loadingHandler()` and `lifecycleTransformer()`. The same pipeline is written many different ways.

I'll keep the order of steps: lifecycle binding before scheduling, then registering the disposable. I'll write them as `compose`, `compose` and `subscribe`, typed as `io.reactivex.disposables.Disposable`. Scheduling comes from `com.torvato.rx.scheduler.RxSchedulers`, and errors go to `getErrorConsumer()`. The comment gets updated to name that method. The sibling presenters change the same way. Where a presenter used `h`, it becomes `doFinally`, so the refresh spinner still stops on success, on error and on a null page. I'll check that the base presenter really provides `getErrorConsumer()` and `bindToLifecycle()`. A test should confirm that showPromoteInfo runs on success, that failures reach the error consumer, and that nothing reaches the view after dispose.